FileEventObserver, along with a number of other classes, checks its parameters for null through BtXShvMX.YTe8ukd0J, a helper whose name says nothing about what it does. These call sites should use the plainly named Kotlin intrinsics instead. That makes the checks readable and consistent across the project.

In the FileEventObserver constructor, super(file.getPath(), mask) runs first. After that, file and block each go through BtXShvMX.YTe8ukd0J with their parameter names. The behaviour is a null-parameter check, but the name hides that. The same opaque helper turns up in ObserverException, StringUtils, PermissionRequestHandler and several Predicate filters. The companion helpers ZY3iw4Wf and eeHJIJSM appear there as well. Each of these maps to a standard Intrinsics method. YTe8ukd0J becomes checkNotNullParameter, ZY3iw4Wf becomes checkNotNullExpressionValue, and eeHJIJSM becomes throwUninitializedPropertyAccessException. So I'm switching the import here to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the "file" and "block" messages.

I'm not wrapping the old class in a readable alias, because that would keep two names for one job. The ordering edge case stays the same. A null file still fails inside super(...) when getPath() is read, before any check runs. The other imports, JNr9iJdVo and pB6loleUb, stay. A test should confirm that a null block throws a NullPointerException naming "block", and that a valid observer still dispatches events.